Searching news with keywords that contain spaces, Chinese characters, "&", "#" or similar characters breaks the request or returns wrong results, because the keyword goes into the URL as-is. The HTTP client created for each request is also never closed, so connections pile up over repeated calls.

Right now getData_search glues the raw key onto the query string after "keyboard=". Any reserved or non-ASCII character goes into the URI unescaped. A space can make URI parsing fail, and that exception is caught and swallowed, so the result comes back empty. An "&" splits the parameter and a "#" cuts the query. I plan to escape the key with android.net.Uri.encode. It percent-encodes everything except unreserved characters and encodes non-ASCII text as UTF-8, which is probably what the server expects. URLEncoder would also work, but it turns spaces into "+" and forces handling of the checked charset exception. The other getters take ids, so I leave them unescaped.

In getData, the HttpClient is built per call, and nothing visible in getData shuts down its connection manager on either the success or the exception path. I'll add a finally block that calls getConnectionManager().shutdown() after a null check. A test should check that a keyword containing spaces, "&" and Chinese text produces a correctly encoded URL, and that repeated calls don't leak connections.